Every form in the expert navigation is treated the same for printing. Each one goes into "print all forms", and each one can be picked to print on its own. The model gives no way to exclude a form from either. Model authors need an e-navigation element to be able to switch off inclusion in the full printout, or printing as a single form, or both. Forms that do not say otherwise should keep the current behaviour.

Right now the NavigationDTO that ExpertNavigationItem builds always carries printGesamtausdruck = true. That is the DTO's field default, and its comment admits that the model marks no form otherwise. There is no single-print flag at all. The XMLFactory that parses the e-navigation element reads entryKey, deleteItem and similar attributes, but nothing about printing. So the information never reaches the DTO.

I'll add two boolean fields to ExpertNavigationItem, both defaulting to true. In the factory I'll set them from the printGesamtausdruck and printEinzeldruck attributes through ExpertDisplayUtil.getBoolean with a default of true, so an absent attribute keeps today's behaviour. I could add them as constructor parameters instead, but the constructor already has a long argument list. Other code may call it too, so setting the fields after construction, as is done here, is less intrusive. The same reasoning applies to the DTO: I'll capture the constructed NavigationDTO, call new setters for both flags, and return it, rather than widening its constructor. The DTO needs setPrintGesamtausdruck plus a new printEinzeldruck field with a getter and setter, and its comment should be updated. Whatever consumes these flags on the printing side still needs a look. Tests should parse elements with no attributes, with each attribute set to "false", and with both set, and check the DTO flags.